The appointment-detail dialog and the boarding-confirmation listener work, but their variable names mislead readers. The value put into the phone field and dialed by the call button is named as if it were a pickup location. A shared counter on the activity, which decides whether a check code is needed at confirmation, has a generic name that hides its meaning. The confirmation listener also uses a capitalised field and a vague string field. Rename these so the code reads as what it does, with no change in behaviour.

When a list item is tapped, the listener reads `order.getPickup()` into a local called `pickUp`. It shows that value in `phoneText`, hides `phoneButton` when it is null, and otherwise builds a `CallPassengerListener` from the trimmed value with code "2005" when the source is "1" and "2007" otherwise. So the local holds a phone number, and I rename it `phone` to match the field it fills and the call it drives. Whether the getter is well named is unclear, but that is outside this rename. For source "1" the listener also parses `order.getVehicleNo()` into the activity's `count`. `ConfirmBoardingListener` then reads that field: above zero it asks for a check code of at least 4 characters, and at exactly zero it confirms with 8888. "count" says nothing about this, so I give it a name for the amount it holds, `beanAmount`.

A rename on the activity field means every reader has to change together. That is this dialog code, the field declaration in `MyActivity`, and both comparisons in `ConfirmBoardingListener`. Anything else touching `count` probably needs a search too. While I am in the confirmation listener, I tidy `PinCode` to `pinCode` and `str` to `checkNo`, since it holds the trimmed `checkNoText` input. I leave the log message text alone.

Since nothing should behave differently, a test should pin down the current behaviour. The phone button is hidden for a null value. The dialed number and the "2005"/"2007" code follow the source. When the amount is zero, confirmation sends 8888. When it is positive, input under 4 characters shows the toast instead of confirming.